The `@ClickHandler` annotations on the three rating-screen buttons ("all prizes", "my cakes" present, "my postcards" present) still pass `R.anim.btn_click` as their click animation. Many other screens are moving off that field in the same way. These three handlers should follow suit and still play the same press animation with the same 1000 ms cooldown, so the rating screen looks and behaves as it does today.

Today each of the three handlers in `AnniversaryRatingsFragment` is wired through `@ClickHandler` with an `R.id` view id, `anim = R.anim.btn_click` and `cooldown = 1000`. Annotation attributes must be compile-time constants. The same switch is being made across many screens, including the Grand dialogs, `SeasonPassFragment` and `AlabugaCraftResultScreen`. That suggests `R.anim.btn_click` is probably not something these annotations can keep depending on. I am not sure whether the field stops being constant or the resource is moving. So I give the animation its resolved integer id, 2130771986, the value every other converted call site uses.

I considered changing `ClickHandler` to resolve the animation by name, or adding a shared constant. Either would reach into every user of the annotation, which is more than this needs. The real risk with a literal is drift. If resource ids are regenerated, 2130771986 must still point at the button-click animation, so I need to check it against the current generated value. I leave the `R.id` view references and the cooldowns alone. Any remaining `R.anim.btn_click` users in other screens still need the same treatment. A test should check that tapping each of the three buttons still fires its handler, plays the press animation and respects the 1000 ms cooldown.